Callers of RunState have no single way to ask whether a conversion has closed. Each has to inspect the backend status and compare it against the terminal states itself. A run should report "finished" when its conversion is completed, failed or refunded, so callers stop polling or end the flow consistently.

RunState holds the quote, the request id, the backend status, pending and refused steps, and the signing, failed and locallySigned flags. Nothing on it answers "is this conversion closed?". The processor's companion already reasons about a run that "can go on while its conversion is not closed", and the stocks session now reads progress through a StateFlow of RunState. So the terminal check belongs on the state itself rather than being repeated at each call site. I am adding a getter, getFinished, that reads status.state and returns true only for OrderStatus2 COMPLETED, FAILED or REFUNDED.

When status is null there is no backend report yet, so the answer must be false. The same holds for a null state or any non-terminal state. The getter deliberately ignores the local failed flag: it reflects what the backend reports. Combining it with local failure is left to callers.

Tests should cover each of the three terminal states giving true, a null status giving false, and a non-terminal state giving false. It is worth a check whether existing callers duplicate this comparison and could use the getter instead.